The request filter swallows ServletException and IOException silently when it forwards requests or writes responses. When a forward fails, nothing tells us why. It also builds response text from file bytes using the platform default charset. On servers whose default is not UTF-8, non-ASCII characters in served content get garbled. Failures should be logged, and content should decode as UTF-8 everywhere.

Right now the filter forwards with request.getRequestDispatcher(relPath).forward(request, response) inside try blocks whose ServletException and IOException catches are empty. A failed forward just disappears, and the client sees whatever half-state the response is in. The same empty catches sit around the later dispatch block. For these I'll call LogRegistry.getInstance().error(this.getClass(), e), which is probably the project's usual logging entry point. I'm not rethrowing, because that would change the filter's control flow and what the container sees. I only want visibility.

The second problem is in the two places that read a file via FileHelper.readFile(URLHelper.getUserURL(path)) and pass new String(content) to BrireLinServletAdapter.writeToResponse. That decode depends on the JVM default charset. I'll decode explicitly with "UTF-8". This assumes the stored files are UTF-8, which needs a look for anything written elsewhere. The String-name constructor throws UnsupportedEncodingException, a subclass of IOException. The surrounding catch blocks (IOException in one spot, UnsupportedEncodingException in the other) already cover it. A test should serve a file containing multibyte characters under a non-UTF-8 default charset and assert that the output is intact. Another should force a forward failure and check that it gets logged.